When the scan animation finishes in ThirdActivity, the new-scan button is cleared with a bare literal 0 as its background colour. A reader has to lean on a comment to know that means transparent. The call should say its intent directly, with no change in behaviour.

Inside the block that starts frameAnimation9, the code sets startnewscanButton's background colour to the literal 0. It then swaps in the startnewscan drawable and sets buttonflag to true. A comment sits above that call just to explain that colour 0 is fully transparent. That is the sign the literal doesn't speak for itself. Android's Color.TRANSPARENT is the named constant for that same value, so using it makes the call readable without any change in how it runs.

The only other change needed is importing android.graphics.Color. A hand-made constant in the activity would just copy what the framework already provides. Since the value doesn't change, there's no edge case here. The button should still show no backing colour behind the new image, and a check only needs to confirm that. The existing comment now says much the same as the constant, so I'd probably trim it, but leaving it does no harm.